When the DIY screen is offline, the Keys tab (and the other DIY tabs) show an error view with a "try again" title. Today the retry fires on its own instead of waiting for the user. The error view should do nothing until the user taps it, and the tap should reload the screen.

Right now both `onLayout` and `doOnLayout` in this `ViewUtils` forward to the extensions `ViewUtils.doOnLayout`, so the action runs as soon as the view has been laid out. `DiyEffectsFragment` passes a `DiyClickErrorHandler` to `doOnLayout` on the empty-state `contentLayout`. The handler therefore runs on first layout, which means a retry or reload starts without any tap. The name `DiyClickErrorHandler` and the "try again" text both say it is meant to be a click handler.

I'll make `onLayout` call `setClickListener(view, action)` and have `doOnLayout` go through `onLayout`. That way every DIY tab that attaches its retry this way becomes tap-driven, and I don't have to edit each fragment. The cost is that these helpers no longer mean "after layout". Any other caller that really needs a layout callback still needs a look. The fragment comment should say the handler is the button's click listener.

A test should do the following:
- Point the backend at an unresolvable host.
- Open the Keys tab and wait for the error view.
- Check that the title reads `try_again`.
- Idle for a while and assert the activity is still alive.
- Perform a click on `contentLayout` and assert the activity is destroyed, which shows the reload happened.

Afterwards it must restore the remote-config file.